Listing completed (history) tasks for a config and assignee with several business keys gives the wrong result. With one business key the filter works. With two or more, tasks from each key are not all returned together as expected. A key that matches nothing should simply contribute nothing, not empty or distort the rest. The history query should behave like the todo query: every listed business key counts, the results stay ordered by task end time newest first, and the process instances behind those keys may already have ended.

Right now `listHistoryTask` handles an array of business keys by opening an `or()` block on the historic task query, adding `processInstanceBusinessKey` once per key, and closing it with `endOr()`. That is meant to be a disjunction of business keys, but the multi-key case does not give the union of each key's tasks. The comment I plan to add notes that the todo query already avoids this by turning business keys into process instance ids first. Matching that behaviour keeps the two listings consistent.

So I'll resolve each business key to its process instance ids and then filter with `processInstanceIdIn`. Finished tasks often belong to instances that have already ended, and `RuntimeService` would miss those. The lookup therefore has to go through `HistoryService` with `createHistoricProcessInstanceQuery().processInstanceBusinessKey(...)`, which covers running and finished instances alike. That means injecting `HistoryService` into the constructor next to `RuntimeService`. Any place that builds this service by hand probably needs updating, though Spring wiring should pick it up. One key can map to several instances, so I flatMap every match.

There is an edge case. If no key resolves to any instance, `processInstanceIdIn` with an empty list would either fail or match everything. I'll return `Collections.emptyList()` early instead. Unknown keys mixed with known ones simply add no ids. The `orderByHistoricTaskInstanceEndTime().desc()` ordering stays as it is. The test should start a second instance under another key and complete a task as the same assignee. It should then check three things: both keys together return both tasks, newest first; a single key returns only its own task; and a known key paired with an unknown one returns just the known key's task.